The test class JobsTest still casts the results of findViewById to LinearLayout and ImageView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. The test should read cleanly without them and behave exactly as before.

In JobsTest, the list helper casts screen.findViewById(R.id.llCategories) to LinearLayout. The sound test casts screen.findViewById(R.id.ibSound) to ImageView. With the generic findViewById signature in recent Android SDKs, the return type is inferred from the assignment target or the method's return type, so both casts add nothing. They only produce redundant-cast warnings. This probably follows a compile SDK bump, but that needs checking against the build config, because on an older SDK dropping the casts would not compile.

The fix is to delete the two casts and change nothing else. I'm not changing the declared types or the helper signature, since the inference depends on them. Other findViewById calls in this file, such as those on b120s, are only used with performClick() and carry no cast, so they stay as they are. Behaviour is the same, so no new test is needed. The existing tests compiling and passing is the check.